The AndroidAnnotations-style subclass of NoticeFragment still writes view and bean references into the old field names: recyclerView, noDataLayout, constraintLayout, titleView, messageView, actionButton and googleAnalyticsUtils. It also calls initViews after binding. The base fragment's naming has moved on, and the same rename of the analytics helper runs across the other activities and fragments. The notice screen needs to keep working, which means this subclass has to fill in and clear the fields the base class actually declares and call its current setup hook. Otherwise the project will not compile, or the screen will read null views.

Right now onViewChanged looks up rv_notice, layout_no_data, constrain_layout_error, error_title, error_message, button_action and swipeRefreshLayout. It casts each result into a field and then calls initViews. onDestroyView nulls the same fields, along with rootView, so the old hierarchy can be freed. initComponents registers the listener and assigns googleAnalyticsUtils from GoogleAnalyticsUtils_.getInstance(getActivity()). Every one of these names has to match a member of the superclass. The base fragment now probably calls them rvNotice, layoutNoData, layoutOffline, textOfflineMessage, textOfflineDescription, btnRefresh and analyticsUtils, with setupViews as the hook, so this file no longer lines up.

I'm renaming the field targets and the setup-hook call, and nothing else. The resource ids and casts stay exactly as they are, and so does swipeRefreshLayout. The id constrain_layout_error now feeds a field named layoutOffline. error_title goes to textOfflineMessage, error_message to textOfflineDescription, and button_action to btnRefresh. The pairing itself doesn't change, only the names. The clearing in onDestroyView has to use the same new names. If one is missed, a stale view reference could outlive the view, or the code just won't compile. I could rename the ids in the layout to match, but that would spread into XML for no benefit, so I'm leaving them alone. The analyticsUtils rename matches what SettingFragment_, TutorialActivity_, LoginActivity_ and the others are doing.

Ordering matters in two places. Fields still have to be assigned before setupViews runs, because it reads them. The analytics helper is still assigned inside initComponents. I still need to check that the base class really declares every new name and a setupViews method. A test should open the notice screen and check that rvNotice, layoutNoData, layoutOffline and btnRefresh are non-null by the time setupViews runs, and that all of them are null again after onDestroyView.